Creating a home-screen shortcut from the shortcut dialog crashes on Android 12 and newer, because the app builds its pin-confirmation callback without declaring whether it can be modified. The shortcut should be pinned, and the confirmation broadcast still delivered, on every supported Android version.

When pinning is available, `ShortcutDialog` builds a `ShortcutInfoCompat` whose id is the package name. It passes `ShortcutManagerCompat.requestPinShortcut` an intent sender taken from `PendingIntent.getBroadcast` aimed at `ShortcutReceiver`. The only flag given is 134217728, which is probably `FLAG_UPDATE_CURRENT`. Apps targeting API 31 or higher must state mutability on every `PendingIntent`, and `getBroadcast` throws if they do not. So the dialog fails before the launcher ever sees the request.

I'll OR in `PendingIntent.FLAG_IMMUTABLE` and keep the update flag. Immutable fits better than mutable here. The launcher only fires this intent back to confirm the pin and does not need to fill in extras, and `ShortcutReceiver` only needs to be woken. `FLAG_IMMUTABLE` exists from API 23. I still need to check that this branch's guard never runs below that, while the legacy path stays as it is. Other `PendingIntent` creations in the project probably need the same fix and still need a look. A test on an API 31+ device should show that the dialog no longer crashes, the pin prompt appears, and `ShortcutReceiver` receives the broadcast after the user accepts.